Two problems turn up when a story's stickers are collected for export. First, the bottom and right edges stored for image stickers use swapped dimensions. The bottom edge is derived from the sticker's width and the right edge from its height, so both land in the wrong place for any sticker that is not square. Second, if one non-image sticker has no bitmap, the whole collection pass stops. Stickers after it are lost and the preview reset never runs. Both should behave correctly.

In `stickerCollector`, the image-drawable branch sets `tempTyBottom` from `y` plus a percentage of `sticker.width`, and sets `tempTxRight` from `x` plus a percentage of `sticker.height`. The centre offsets computed just above pair the axes the normal way, x with width and y with height. The existing comment even admits the edges are "the reverse" of those offsets. I think this is simply a transposition. I'll make the bottom edge use the height and the right edge use the width. Each dimension keeps the percentage it is already multiplied by, so 5.2 moves to the bottom and 15.66 to the right. Those constants are unexplained, so I'd like to confirm against whatever reads `tempTyBottom` and `tempTxRight` that they are meant to go with these edges.

In the other branch, `sticker.getBitmap() ?: return` leaves the whole suspend function when one sticker has no bitmap. That drops every later sticker and skips the preview reset that follows. Using `continue` would look like the local fix, but the loop also keeps track of `index`, and I'd need to check that skipping iterations doesn't upset that counting. The branch already treats an empty `imagePath` as "skip this sticker but keep its position". The simplest move is to send a null bitmap down that same path: only call `StoriesActivity.saveBitmapToFile` when the bitmap is non-null, and otherwise use an empty string. That makes a missing bitmap behave the same as a failed save, and the existing `imagePath != ""` guard handles the rest.

For tests, a non-square image sticker should produce a right edge scaled by its width and a bottom edge scaled by its height. A list where a middle sticker returns a null bitmap should still collect the stickers after it, and the preview reset should still run.